Kind 12 of the dispatching lambda still reads the lazy wrapped type, its computation and the resulting type through opaque classes with unclear names. The refine path of the project's lazy wrapped type copy needs kind 12 to read that copy's computation and return a real Kotlin type.

Right now case 12 casts its argument to De.A_2, pulls field c, invokes it as a Function0, checks the result for null as "type", and casts it to De.y_2. The new LazyWrappedTypeCopy builds its refined copy with a DispatchingViewModelLambda of kind 12, passing itself as the argument. So the cast to De.A_2 would probably fail once refine runs. The case has to cast the argument to LazyWrappedTypeCopy and read its public computation field instead.

I keep the body the same shape. The computation's result is typed as KotlinTypeMarker, null-checked, then returned as KotlinType, which is what the copy's lazy value expects. I am not reaching through the storage manager or lazyValue. The copy's comment says kind 12 reads computation again, and that keeps it plain. A test should refine a LazyWrappedTypeCopy, force its delegate, and assert it yields the same KotlinType the original computation produced.